In TiffDecodeProgress, the private field and the constructor parameter named pageSize actually hold the number of pages in the TIFF file. Only a comment explains this, so the name misleads readers. The internal naming should say what it means, and callers must not break.

Right now TiffDecodeProgress keeps an int pageSize. The constructor sets it and marks the progress as PAGE_SIZE_DECODED. getPageSize() returns it. The constructor's javadoc admits that, despite the name, the value is the page count, and the createError doc says error progress leaves pageSize at 0. The word "size" suggests dimensions or bytes, so anyone reading the field can misunderstand it.

I'll rename the field and the constructor parameter to pageCount. The constructor comment goes away because the name now explains itself, and I'll fix the createError doc to say pageCount. I'm keeping getPageSize() and the PAGE_SIZE_DECODED type as they are. Renaming either one would touch every caller and every switch on the enum. So instead I'll put the explanation, that it returns the number of pages in the file, on the getter as javadoc. Behavior doesn't change. A simple test should check that new TiffDecodeProgress(n).getPageSize() returns n, and that createError leaves it at 0 with the image null.